Several activities have a private helper named onPlaybackStarted that has nothing to do with playback. In VoicePlayerActivity it actually puts the player to sleep when a NewsContentActivity opens. The misleading name makes the code hard to follow, so each helper should be renamed to say what it really does.

In VoicePlayerActivity, the lifecycle callback calls onPlaybackStarted when the created count of a NewsContentActivity rises. That helper returns early if audioPlayer is null. Otherwise it sets resumePending before sleeping the player, so the next onStart wakes it once. So the name states the opposite of what happens: playback is being paused, not started. I'll rename it sleepPlayer, which matches the comment about sleep and wake. A name like pausePlayback is possible, but "sleep" is the word the code and its comment already use. The behaviour stays exactly the same.

The same private name appears in other activities for unrelated work. In each case I rename it after what its body does: initViews, showVideoNewsFragment, logScreenView, startMainActivity, createViewModel and commitPendingFragment. CoverageActivity's comment that names the old method has to be updated too. Every method is private, so only in-file callers change. No test behaviour shifts; existing tests should still pass after compiling.